Some local names in App are misleading or meaningless. The loop over activities calls each element "app", the startup-presence check uses a bare "flag", and the version lookup's catch variable is "localException". Readers have to decode these. I want clearer names with no change in behavior.

In the socket-event handling of App, the code walks the activity list to see whether a StartupActivity is present. The loop variable is named "app", which suggests an Application rather than an Activity. The result goes into a boolean called "flag". The later check, "!flag", then reads as nothing in particular, though it decides whether the connectFail and reconnect-counter handling runs. In the version lookup, the caught exception is named "localException", which is an unclear name. I'll rename these to "activity", "hasStartup" and "e". This way the condition reads as "if there is no startup activity". The alternative is a comment next to "flag", but that leaves the name itself still opaque, so renaming is better.

This is purely local renaming. The break on the first match, the instanceof test, and the empty catch that leaves version at its prior value all stay the same. In CreateFavoriteDialog, "temp" is renamed to "favorite" in the same spirit. No behavior changes, so existing behavior tests should keep passing. The main check is that it compiles and that no other variable named "e" is in scope in the version method.